The variables adapters for our GraphQL operations, such as ConnectionBasicDataQuery, serialize their string variables through an unclear internal helper in com.valsafen.android.internal.yj instead of Apollo's own adapters. The code should rely only on Apollo's public API so it stays readable and maintainable.

Right now ConnectionBasicDataQuery_VariablesAdapter writes the required connectionId variable with Adapters.a_4.toJson from com.valsafen.android.internal.yj. The name says nothing about what it does, and the file depends on a package outside Apollo. Judging from how it is used on plain non-null strings across these adapters, a_4 is probably Apollo's StringAdapter. The plan is to call com.apollographql.apollo3.api.StringAdapter directly and drop the import of the internal Adapters. That fixes the problem where it starts. A local alias would keep the indirection.

The behaviour must stay the same. The writer still emits the "connectionId" name and then the string value, and parsing variables stays unsupported. The same replacement applies to the other variables adapters and the input adapters. In those, the wrapped forms become nullable(), present(), obj() and list(), with NullableBooleanAdapter used for optional booleans. I still need to check any remaining users of that Adapters object. A test should check that the JSON written for a given connectionId is exactly {"connectionId": "<value>"}.